The generated entity-info classes, including the one for MoveInOutEntity, build their properties without a Java type and without marking which property is the ID; the ID property doesn't even have a name. Queries and the store builder need that metadata, so properties should declare their type and name, with the ID marked as such. Stored data must keep reading correctly.

Right now each MoveInOutEntity_ property passes only the entity info, ordinal and property id, plus a name for the non-ID fields. The id property passes no name at all. Nothing says whether a property is long, String or boolean, or which one is the key, so the store can't validate property types or treat id as the primary key. I'll switch to the fuller Property constructor that takes the class, the name and, for id, an isId flag of true: long for id, String for applicationId and checklistId, boolean for status. The types need checking against the fields of MoveInOutEntity itself.

The ordinals 0–3 and property ids 1–4 must not move. The class comment says MoveInOutEntityCursor reads those ids, and changing them would misalign rows saved earlier. Unlike some sibling classes, I'm not passing a separate DB name for id, so I still need to confirm this constructor form leaves the stored name as "id". The same rework runs through the other entity-info classes, and MyObjectBox moves from builder.c to builder.entity. A test should save and reload a MoveInOutEntity, query on status and the string fields, and read back rows that were written before the change.